Code across the app passes lifecycles around as a local `Lifecycle2` type instead of the standard AndroidX `Lifecycle`. One example is the ranking pager adapter's constructor. Lifecycle-aware pieces should all take the AndroidX type so that owners, registries and adapters can be used with each other without mismatches.

Today `RankingPagerAdapter`'s constructor takes a `Lifecycle2` along with the fragment manager and hands both to `FragmentStateAdapterBase` through `super`. Other classes use the same type. `BackCallbackDispatcher` stores `owner.getLifecycle()` in a `Lifecycle2` local but already compares its state against `Lifecycle.State.DESTROYED`. So the code is half on the AndroidX type already, and the separate `Lifecycle2` name only adds friction. I could keep `Lifecycle2` and convert at the call sites. But the getters in `AppForegroundTracker` and `MirroringOverlayController`, and fields such as `DestroyObserver.lifecycle`, are moving to `androidx.lifecycle.Lifecycle` at the same time, so changing the declared type everywhere is the cleaner choice.

In this file that means importing `androidx.lifecycle.Lifecycle` and retyping the constructor parameter. Nothing in the body changes. I still need to check that `FragmentStateAdapterBase`'s constructor accepts `Lifecycle`, and that every caller building this adapter passes an AndroidX lifecycle. A test should confirm the adapter can be built from a real fragment's lifecycle and that its pages load as before.